Picking a shopping-credit provider on the "other methods" payment tab just marks it as chosen. Nothing checks it against the basket. The provider's offer for this basket should appear in its row. A provider whose limit the basket exceeds should be refused with an alert. Tapping a picked provider again should unpick it. The payment tests need to cover this.

Today `selectCreditProvider` in the view model copies the provider into `selectedCreditProvider` and turns Hepsipay off. That is all it does. No details for the basket are read, so the row never shows the offer, and a provider the basket is too big for is still accepted. I am moving the work into a separate action that the view model delegates to. That action fetches the provider's details for the basket. It either shows them in the row or raises the "Bu kredi alışverişiniz için uygun değildir." alert, and it unpicks the provider on a second tap. Once selection is a toggle, the tests can no longer tap a provider blindly.

In the first test, the provider may still be picked when the page comes back. A second tap would now unpick it, so I tap "Fibabanka Alışveriş Kredisi" only when "948,90 TL, 3-36 ay vade" is not yet on screen, then wait for that text. In the no-provider test, I first tap "Enpara Alışveriş Kredisi", whose 500 TL limit the basket passes. I expect the refusal alert, dismiss it with back, and then confirm that the pay button still asks for a provider. That pins both the refusal path and the fact that a refused provider does not stay picked. The stub server probably needs the Enpara provider and its limit, which I still need to check.